The ball arrow is built from calls like `a`, `b`, `L`, `E` and `f` on its sprite, and nobody can tell which sets the origin, position or rotation. The sprite code should use readable names so it can be understood and maintained.

Right now the constructor calls the arrow sprite's `a`, then `b`, measuring with `L()` and `E()`, and `rotate` passes its computed angle to `f`. The sibling factory and laser code tell me what these are. `L()` is width, `E()` is height, the two-float `b` sets position and `f` sets rotation, which makes `a` with two floats set the origin. So the arrow pivots at its bottom centre. It sits horizontally centred on x, raised by a third of its height above y, and turns by `(90 - angle) * -1`. I'll switch to `setOrigin`, `setPosition`, `getWidth`, `getHeight` and `setRotation` so the intent is visible.

Behaviour must stay identical, including the 0.5 and .33 factors and the rotation formula. Since `b` also has a boolean overload for flip elsewhere, I need to map it only by its float arguments. The same renaming has to go through the factories, the launcher and the laser code, and I still need to check the imports in this file. A test should pin down that the origin, position and rotation come out unchanged for a given x, y and angle.